When the chat screen first opens, it has no header line. The "<channel>按7发言,按0换频道" line only appears after the player presses 0 to change channel. So a player who has just opened chat gets no hint of the channel they are in or which keys to use. The header should be there from the moment the chat is shown.

Right now currentLine is built in only one place, the key handler's channel-switch branch. That branch makes a new ChatLine, sets maxWidth to App.screenWidth, and wraps "<" + channelNames[currentChannel] + ">按7发言,按0换频道". The setup code fills channelNames, channelLines and cursorPos but never builds currentLine. So until the first 0 press, currentLine is probably null or stale, and anything that reads or draws it finds no header.

I'll move the construction into a small private helper. Both the 0 branch and the end of setup will call it, which keeps one copy of the wrap call. Setup has to call it after channelNames exists, because the helper indexes channelNames[currentChannel]. The static currentChannel is probably 0 on a fresh start, but the helper doesn't depend on that. App.screenWidth also needs to be set by the time ChatMenu is constructed, and I should check that.

A test should open chat with '#' and assert that currentLine.text starts with "<综合>". Pressing 0 should then show "<世界>", and cycling through all channels should land back on channel 0 with the header restored.